The local variable names in the rounded-corner image view are hard to read. Names like localPaint, localRect, localRectF, localBitmap and localException all carry a meaningless "local" prefix and say nothing about what each value is for. This makes the masking and caching code slower to follow and review. I want these locals renamed to short, descriptive names so the drawing and caching logic reads clearly. Behaviour must not change at all: the same rounded output, the same null on failure, and the same logging and cache clearing on errors.

This view has a few places that use locals with a "local" prefix. In drawRoundedBitmap, a Paint, a Rect and a RectF build the rounded mask. Optional quarter rectangles square off chosen corners. Then the paint switches to SRC_IN and draws the bitmap. In createRoundedBitmap, a new ARGB_8888 bitmap is created and wrapped in a Canvas. That canvas is passed back into drawRoundedBitmap with a null dstRect. The cache-building method takes the drawable's bitmap, scales it to the measured size if it differs, and stores weak references to the rounded result and the drawable. The recycle path reads the cached bitmap and recycles it if it is not already recycled. Every catch block names its exception localException.

Nothing is broken. The cost is readability. The prefix adds noise and hides what each value is. In createRoundedBitmap, for example, the bitmap that gets returned reads the same as any other bitmap. I am renaming locals only. I am not restructuring the code, because the comments around the mask, SRC_IN ordering and quarter rectangles already explain the tricky parts. Changing logic alongside renames would make review harder. The plan is paint, rect and rectF in the drawing method, and e in every catch. In the cache and recycle methods the local bitmap becomes bitmap. The freshly created bitmap in createRoundedBitmap becomes output.

Name collisions are the main thing to get right. createRoundedBitmap and drawRoundedBitmap already take a parameter named bitmap, so I cannot use that name for the new result there. That is why it becomes output. In drawRoundedBitmap, rect and rectF must not clash with the dstRect or canvas parameters, and they don't. For the cache method and the recycle method, I still need to check whether the class has a field named bitmap. Shadowing a field would compile, but it could confuse readers. In the cache method a reassigned bitmap might then be mistaken for a field write. If such a field exists, I'll pick a different name. Using e in catch blocks is fine as long as no outer local named e is in scope in those methods.

I also need to keep everything else exactly as it is. The order of setXfermode after the mask is drawn matters. So do the integer halving of width and height in the quarter rectangles, the null check on the scaled bitmap, and the fields set after caching. In the catch path of the cache method, cachedBitmap is nulled, BitmapAjaxCallback.clearCache() is called, and the error is logged under "Coco.RoundCornerImageView". That has to survive untouched. The log tag strings stay the same.

The same clean-up is going through other classes in the project, with renames to descriptive names in message sending, thumbnails and sound playback. This file only needs to be consistent with that style. Other callers don't need changes, because every renamed name is a method-local variable or a catch parameter, and no signature changes.

A test should pin down that behaviour is identical. createRoundedBitmap should return a bitmap of the requested width and height. Its corner pixels should be transparent and its centre pixels should match the source. It should return null when creating the output bitmap throws. The cache path should still fall back cleanly when the view has zero size. Beyond that, a compile check plus a quick visual check of a rounded avatar would confirm nothing shifted.